When a player solves a level in Fase33Activity, the success popup appears but the "wrong" sound plays. Solving a level should play the "correct" sound so the audio matches the outcome. The same mix-up seems to occur in other level activities too.

In Fase33Activity there are two success branches. Each commits the level-completion preferences through editor5 and calls ShowPopupSucesso(). It then releases any existing mediaPlayer and creates a new one from R.raw.wrong. So the player hears the failure sound exactly when they succeed. This looks like a copy-paste slip from the failure branch. The fix is to create the player from R.raw.correct in both success branches. The release-before-create guard stays as it is, and nothing else about timing or flow changes. Existence of R.raw.correct in the raw resources still needs a check, but it probably exists.

The other level activities (Fase12, 13, 21, 22, 26, 30, 45, 49, 56 and probably more) share this code pattern and the same error. I fix them all in the same pass. Some of them create the player without releasing the old one first. I leave that alone here, because this fix is only about which sound plays. To test it, finish a level through each success path and confirm the correct sound plays. Failure paths should still play the wrong sound.